On the data-usage screen, choosing a date range and then quickly choosing another can show the wrong numbers. If the first range's queries finish after the second's, the first result overwrites the newer one, and the screen ends up showing usage for a range the user no longer has selected. The screen should always show the result for the latest selection, whatever order the queries finish in. Failures of the newer fetch should still show as errors.

Today fetchDataUsage2 in DataUsageViewModel posts loading and launches a coroutine in viewModelScope every time it is called, and nothing tracks the earlier launch. Each coroutine waits for its own app and total queries and posts Resource.success at the end, so whichever finishes last wins. My fix is to keep the launched Job in a field and cancel it before starting a new one. The inner queries run in a separate CoroutineScope(Job()), so cancelling the outer job may not stop them, but the outer coroutine stops waiting on them and never reaches postValue. The broad catch of Exception would catch the CancellationException and post an error, so I need to rethrow CancellationException before that catch. Plain sequencing or a request counter would also work, but cancellation fits the coroutine setup already in place.

To test it, the netstats shadow needs a way to stall one query. I'll let a test hold queries for a given start time on a CountDownLatch, awaited inside traffic() when the start matches. clearUsage resets the held start so other tests are not affected. The test fetches a range from 1_000, then one from 5_000, waits for success, and releases the stalled query. After idling the main looper, the shown DataUsageAll must still have a total start timestamp of 5_000.